When Smokey the hedgehog sits down, the sitting replacement that inherits the name, health and owner is currently picked by searching near the old position. That search can pick a different sitting Smokey that happens to be standing there, so another pet may get the name or owner while the new one gets nothing. The same happens in the other sit/stand and baby-growth swaps. The values should always go to the entity that was just spawned in place of the old one, so ownership and names are never lost or moved to the wrong pet.

Right now SmokeySitDownProcedure spawns a SmokeySittingEntity and sets its random yaw. It then discards the original entity and reads the owner into HedgehogOld. After that it fills HedgehogNew by querying the level for SmokeySittingEntity instances in a box of 0.5 on each axis around the old position, sorted by distance, taking the first or null. The name, health and owner copying that follows all keys off HedgehogNew. So whichever sitting Smokey is nearest gets the data. That need not be the one just spawned. If two hedgehogs sit down on the same spot, or one was already sitting there, the wrong one can end up renamed and owned.

The spawn call already gives me the exact entity, entityToSpawn. The cleanest fix is to assign HedgehogNew = entityToSpawn inside the server-level spawn block, then drop the area query along with the Comparator, AABB and Vec3 imports that only it used. If the spawn returns null, HedgehogNew is set to null, and if the code runs outside a ServerLevel, HedgehogNew stays at whatever it held before. The existing instanceof SmokeySittingEntity checks then skip the copy, which matches how the old query behaved when nothing was found. Shrinking or re-centering the box would still leave the ambiguity, so I'm not doing that.

The same pattern appears in SmokeyStandUp, SavannahStandUp and the Hedgehog, Cherry and Savannah baby-growth procedures, so they get the identical change. The growth ones are worse, with a box of 1 on each axis where an existing adult can win. A test should spawn a pre-existing sitting Smokey at the exact position, then trigger sit-down and assert that only the newly spawned entity gets the name, health and owner.